The table views built on BaseTableView don't give their cell renderers the model those renderers expect. The renderers read row objects the way the host console's tables provide them. They should get the same kind of model here, so that rows render correctly just as they do in the host's tables.

BaseTableView extends ObTableView. Today it takes the table model the superclass creates by default, which is a plain ObTableModel. The cell renderers used by these views read row objects out of an ISISTableModel, which is what the host's own tables supply. Under the generic model, that lookup probably fails or returns the wrong thing, and cells render wrong. The cleanest fix is to override the protected createModel(Vector rows) factory so it returns new ISISTableModel(rows). That keeps the rest of the view and its refresh path as they are. The other option is to make every renderer tolerate a plain model, but that spreads knowledge of the model across the renderers, and they would still behave differently from the host.

I need to confirm that ISISTableModel extends ObTableModel and has a constructor taking a Vector. I also need to check whether any subclass of BaseTableView already overrides createModel, because mine would be hidden by theirs. A test should build a view with rows and assert that its model is an ISISTableModel. It should also assert that a renderer shows the expected row value.